The saved-place model and many other request and response models mark their JSON fields with an annotation of unclear origin, `c_2` from `q3` (and `n8` in a few files). These should use Gson's own field-naming annotation, so that keys such as "name", "lat", "lng", "placeName" and "typePlace" map reliably to their fields.

Right now `Place` tags `name`, `lat`, `typePlace`, `placeName` and `lng` with `@c_2("...")` imported from `q3`. Other models do the same, and some, like `TrainResponse` and `RecentlyFlightResponse`, import a `c_2` from `n8` instead. I can't tell from these classes whether that annotation is one Gson honours. If it isn't, Gson falls back to the Java field names. That probably happens to work for `Place`, since its keys equal its field names, but it breaks renamed ones such as `listLocations`, `taxiQueueStatusList` and `versionNumber`.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. `Tap30ConfirmMobileConfirmation` uses the `value = "code"` form, which carries over as is. I'll leave the `typePlace` default of "3" and the constants untouched. Any project code that still imports `q3.c_2` or `n8.c_2` needs a search.

A test should round-trip a `Place` and one renamed-field model through Gson and assert the exact JSON keys. It should also check whether a missing "typePlace" keeps "3", which probably depends on how Gson constructs `Place`.